When the alternatives bottom sheet is recreated, for example after a configuration change, choosing an alternative no longer closes it. The sheet stays open, so the user is stuck with it. Picking an alternative should always close the sheet that is showing now, including after recreation.

AlternativesViewModel receives its AlternativesBottomSheetViewModelHelper once, as a private constructor value, and the sheet's viewModel is obtained through ViewModelProvider. The ViewModel outlives the fragment. After recreation, the provider hands the new AlternativesBottomSheet the same instance, and that instance still holds a helper tied to the old, destroyed fragment. Choosing an alternative therefore acts on a sheet that is gone, and the visible one stays open. SearchListingViewModel has the same problem with its Communicator and needs the same treatment.

I'll make helper a public var and have the fragment assign a fresh AlternativesBottomSheetViewModelHelper(this) in the lazy viewModel block each time it is created. Rebuilding the ViewModel would throw away its state, which is why I prefer this. SearchListingFragment does the same with communicator. A Robolectric test should show the sheet, recreate the activity, click "Oat milk", and assert that the "alternatives" tag no longer resolves to a fragment.